The share button's click handler in the category screen is cluttered. It copies the activity reference into a local variable and passes the share extra as a raw "android.intent.extra.TEXT" string. It should read cleanly and use the framework constant, with the shared text and Play Store link exactly as before.

Inside the anonymous OnClickListener for R.id.shareus, the handler stores InstaDP_Category.this in a local named category. It then calls category.getResources() and category.getApplicationContext() through that local and puts the text under the literal "android.intent.extra.TEXT". The local adds nothing. An anonymous inner class can already call the outer activity's getResources() and getApplicationContext() without qualification, and the builder can take InstaDP_Category.this directly. Intent.EXTRA_TEXT is the documented name for the same key, so a typo cannot slip in. I'll check that Intent is imported here. Other screens are getting the same kind of cleanup, such as MediaStore.ACTION_IMAGE_CAPTURE in place of its literal and removing unused locals and redundant casts, so this fits with those.

Behaviour has to stay the same. The text still uses app_name and ends with the Play Store link built from the package name. The type stays text/plain and the chooser title stays "Via". A check should fire the share button and assert that the intent's EXTRA_TEXT equals the expected string, including the package id.